Once the TextureView's surface is destroyed, Xm2DGlView stops rendering for good. After the view is detached and reattached, or the texture is otherwise recreated, it keeps using the RenderSurface built around the first, dead texture. It also never releases the Surface it wrapped or the SurfaceTexture itself. The view should render into whatever texture is currently available and free the old resources when a texture goes away.

Right now onSurfaceTextureAvailable builds a RenderSurface around a new Surface only when `surface` is null. `surface` is assigned nowhere else, so every later texture is ignored. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing releases the wrapping Surface either. After the first destroy, the view renders into a stale surface and leaks the old one. The null guard is fine for repeated availability callbacks. What is missing is the reset on destruction.

I'll keep a reference to the android Surface I create in a separate field, `textureSurface`. In onSurfaceTextureDestroyed I release it, null it, clear `surface`, and return true so TextureView frees the SurfaceTexture itself. That way the next available callback passes the null check and wraps the new texture. In onSurfaceTextureDestroyed the parameter named `surface` shadows the field, so the field has to be cleared as `this.surface`. I still need to check whether RenderSurface holds EGL or GL resources that need their own teardown, and whether a render can run after destroy and touch a null `surface`. A test should fire available, destroyed, then available again with a different SurfaceTexture. It should check that a new RenderSurface is created, the first Surface is released, and destroyed returns true.